The group chat screen looks up its layout, the comments list fragment, the comment input, the send button and the toolbar through the gallery's AppResources holder. Other screens in the gallery code are moving to the standard generated R class, and this one needs to match. The goal is for this screen to resolve the same layout and views in the same way as the rest of the app, with no change in what users see.

Right now GroupChatActivity reads AppResources.LayoutRes.activity_group_chat for its content view. It reads AppResources.IdRes entries for commentsList, new_comment, new_comment_send and toolbar. The toolbar lookup in onPostCreate sits before a try block that only logs a NoClassDefFoundError during toolbar and database setup. The surrounding files (FullscreenActivity, BucketSelectorActivity, ImportActivity) are switching from AppResources to com.raltatec.ourphotoalbum.gallery.R. If this file keeps the AppResources import, it will probably be one of the last references to that holder. That would keep the holder alive, or break the build if the holder goes away. So I'm swapping the import for R and using R.layout.activity_group_chat and R.id.* with the same names.

The resource names stay the same, so behaviour should be unchanged, provided the generated R really defines activity_group_chat, commentsList, new_comment, new_comment_send and toolbar under those exact names. That still needs a check against the layout XML. A mismatch would fail at compile time, not at runtime. Nothing else in the activity changes: the topic extra, the clearFocus call before the focus listener is set, and the comment loading stay as they are. A quick launch of the chat screen should confirm that the layout inflates, the fragment and views are found (not null), and the toolbar title still gets set.